On the cumulative evaluation list, the load-more footer disappears as soon as the next-page request is sent, before any results come back. Users see the loading indicator vanish while data is still in flight, or quickly trigger load-more again. The footer should stay visible until the page reply or an error arrives.

Right now onLoadMore checks hasNextPage. When it is true, it sets refresh to false, increments mPage, fires requestOtherEvaluation, and then immediately calls refreshlayout.finishLoadMore(). So the footer closes synchronously, and the handler callbacks only call finishRefresh(). The indicator therefore says nothing about whether the page actually loaded. I want to drop the immediate finishLoadMore() on the request path and keep it on the branch with no next page, where there is nothing to wait for.

The handler then has to close the footer. I'm adding finishLoadMore() next to finishRefresh() in the success case, placed before the null-entry early return so a null reply can't leave the footer spinning. I'm also adding it to the -126 error case, which already decrements mPage when not refreshing. Calling finishLoadMore() during a pull-to-refresh is probably harmless. Tests should check that the footer stays open until a reply, and that it closes on success, on a null entry, and on -126.